On the source-account add screen, requesting an OTP always switches to the OTP verification step and shows the server message as a success, even when the server rejects the request or the session has expired. Also, once the user proceeds, the screen stays in OTP mode even after the account number is edited, so later responses are handled as OTP responses. The screen should move to OTP entry only on a real success. An expired session and other errors should be reported correctly. Editing the account number should return the flow to its normal state.

Right now the transOtpResponse observer ignores outCode entirely. It hides accountInfoLayout and sourceAddInputLayout, shows otpVerifyLayout, and calls DialogHelper.showSuccessDialog with outMessage. A failed OTP request therefore leaves the user on the verification step with an error text dressed up as success. The fix is to branch on outCode. "0" keeps the current layout switch and success dialog. "2" goes to NavigationHelper.showSessionExpiredMessage. Anything else shows DialogHelper.showErrorDialog and leaves the layouts unchanged, so the user stays on the input step and can retry. I'm assuming "2" means session expired, as elsewhere in this screen's flows; I should confirm the other observers use the same codes.

The second issue is actFlg. The proceed handler sets it to "P" before submitWithActivationFlag, and the comment admits this switches the common-procedure observer to the OTP branch for that response and every later one. Nothing resets it. The account-number text watcher already sets apiOutCode to "1" on any edit to invalidate the lookup, so it makes sense to reset actFlg to "C" there too. An edit then drops the flow out of OTP mode until proceed is pressed again. I need to check that "C" is the value actFlg starts with and that the observer treats it as the non-OTP path. I'll update the comment near the "P" assignment to say it lasts until the number is edited again.

Tests should cover four things. An OTP response with outCode "0" shows the verify layout. With "2" it takes the session-expired path. With any other code the input layouts stay visible and an error dialog appears. Finally, after proceeding, typing in the account field sets actFlg back to "C".